Screens pass data to each other through Intent extras and fragment arguments keyed by bare string literals such as "stylizationId", "sessionLost", "campaignId", "shopId", "id" and "mode", plus magic mode numbers 0 and 1. A typo on either side silently yields defaults like 0 or -1. Senders and receivers should share one definition of each key and mode value, so they cannot drift apart.

Right now CommentsFragment reads its stylization with getArguments().getLong("stylizationId"). If the key is missing or misspelled, getLong quietly returns 0 and the fragment loads comments for a stylization that does not exist. onEvent(SessionInvalid) starts LoginActivity with a "sessionLost" extra, and MainActivity sends the same key by hand. MapActivity, OfferFragment, RecyclerOfferViewAdapter and the map code repeat "campaignId", "shopId", "id", "mode" and the raw 0 and 1 for campaign and offer modes. Nothing ties a writer to its reader, so a rename on one side fails without any error.

I'd define each key once as a public constant on the class that reads it: CommentsActivity, LoginActivity, StylizationDetailsActivity, MapFragment and OfferActivity. Both sides then use that constant. The mode values become constants on RecyclerViewFragment so the switch cases can keep using them. A shared keys class is the other option, but keeping each key with its consumer keeps ownership clear. The stored values probably have to stay the same strings, so activities that still read the old literals keep working. Any readers not yet converted, such as the one inside LoginActivity, still need a look. A test should check that CommentsFragment, given arguments built with the constant, loads the right stylizationId, and that the session-lost flag reaches LoginActivity.